Several edit-screen actions misbehave. Loading a frame when the only or preceding object is text crashes the screen. Deleting a sticker can drop the wrong entry from the layer list, so the layers stop matching what is on the canvas. Re-choosing a fire sticker can leave extra animation callbacks pending, so the fire frames may advance faster than one per about 100 ms. These paths need to behave correctly and be covered by tests.

In DrawView the non-sticker branch of loading walks mImages. When it hits a sticker or the last entry, it casts the entry before it (or entry 0) to ImageObject without a check. With a single TextObject in the list, that cast fails. The fix is an instanceof guard, so a text entry is left as it is. In delete, the loop matches a layer by position but then calls remove with object.getPosition(), which is a list index. With layers at positions 1 and 0 and a sticker at position 1, that removes index 1, the layer at position 0, and keeps the wrong one. The loop also carries on after changing the list. Removing index i and breaking fixes both. For the animation, onDraw posts the runnable on every draw, and invalidating for any other reason adds one more. Removing any pending callback before posting keeps only one in flight.

I am choosing guards over reworking the indexing logic, because the documented choice of which entry gets loaded should stay as it is. The animation could be tracked with a flag, but removeCallbacks is simpler and cannot drift out of step.

In the tests I want three things covered. First, init with a TextObject followed by a non-sticker loadImages must not throw. Second, for delete, two layers built with positions 1 and 0 and a sticker at position 1 must leave exactly one layer, at position 0. Third, in the existing fire-colour test, after selecting a one-entry array holding the first STICKER_FIRE2 frame, drawing and idling 100 ms, the sampled pixel must stay close in blue to the earlier value, meaning the frame has not raced ahead.